Several utility and UI classes carry small bits of redundant code that IDE inspections keep flagging. There are temporaries that are assigned and immediately returned, a local that is computed and never read, casts on values that already have the target type, and a variable that is declared null only to be reassigned on the next line. We want these warnings cleared so real problems stand out, with every method behaving exactly as it does today.

In ImageUtil, the Base64 helper stores `Base64.encodeToString(bytes, Base64.NO_WRAP)` in `str` only to return it. `qualityOfCompressed` reads `image.getByteCount()` into `size` and never uses it, then stores the decoded bitmap in a local just to return it. The scaling method writes `(int) srcWidth / 4096 + 1`. Because the cast binds to `srcWidth` alone, and `srcWidth / scale` is passed where `createScaledBitmap` needs an int, the cast changes nothing. Removing all of these is purely textual. Dropping `getByteCount()` has no side effect, since it is a plain getter. The same kind of cleanup applies elsewhere: the `(TextView)`/`(ImageView)` casts on `findViewById` can go because the call is probably generic under the project's compile SDK, which still needs a look. The `File file = null; file = new File(...)` pair in FileUtil and the `result`/`resultBeanList` double assignment in ClassificationModel also collapse to single assignments.

I am deliberately not touching logic, including the scale selection and its else branch. Any fix there is a separate change, and mixing it into a no-op cleanup would hide it. A test should pin down what stays the same. The Base64 string for a known bitmap should be identical. `qualityOfCompressed` with ratio 3 should still encode at quality 33. A 5000-wide source should still scale to 2500 wide. The views should resolve to the same instances.